In the continuing-education question screen, answering a question and then revisiting it puts that question into the answered list again. The saved draft then holds duplicate entries for one question. Each question should appear only once, so drafts and submissions stay correct.

Right now two places append `q` to `questList` with no check. One is the button handler that advances or submits. The other is the path that strips the "@kzsjx@" marker from `answerText` and then calls `continueEduQuestionVM.addDartData(paperId, binding.viewPager.currentItem, questList)`. Resuming a draft already pre-fills `questList` with earlier questions. Going back to a page and pressing the button again appends the same question object a second time, so the draft passed to `addDartData` grows duplicates.

The smallest fix is to append only when `questList.contains(q)` is false, at both call sites. Because `q` is probably the same mutable object, its updated `answerText` is already reflected in the existing entry. `contains` depends on `equals`, though. If the question type is not a data class, or if resumed entries are different instances, identity comparison might miss duplicates. I still need to check that.

A test should answer a question, navigate back, answer it again, save the draft, and assert that the list holds one entry with the latest answer.